The sx and sy scale attributes on TileInfo use a separate ScaleValue type, while plain integer attributes elsewhere use IntValue. I want the scales to be handled as plain integers the same way, so callers set and read them through one familiar type.

TileInfo keeps scaleX and scaleY as ScaleValue fields. They default to null, and the comment says that while null the matching sx or sy attribute is left out. Their getters and setters pass ScaleValue through. The sx and sy values seem to be integer scales, so a dedicated wrapper probably adds nothing over IntValue. My plan is to change the fields, getters and setters to IntValue. I will leave the null default in place so an unset scale still drops its attribute. I am not adding converters or overloads that accept both types, because that would keep the duplicate type alive.

Other code still needs a look. That means callers of setScaleX and setScaleY, the code in this class that writes sx and sy, and any reader that builds ScaleValue. ScaleValue itself may become unused. One test should check that a null scale leaves sx and sy out. Another should check that a set IntValue writes the expected integer and reads back unchanged.